In the new/edit contact screen, every SIP address and phone number row has an input field with the same generic id. Anything that looks a field up by id, such as UI tests, cannot tell a SIP address field from a phone number field without first going through its parent container. Each kind of row should carry its own distinct field id.

Right now NewContactFragment inflates one ContactNewOrEditCellBinding per row, sets the model and lifecycle owner, and adds the root to the layout. The inner input keeps the shared layout id `field`, so SIP and phone rows are identical as far as id lookup goes. The tests currently get around this by searching under `R.id.sip_addresses` or `R.id.phone_numbers` first. I'd rather give the cell's field an id based on `row.isSip` right after inflation: `R.id.sip_address_field` for SIP rows, `R.id.phone_number_field` otherwise. Splitting the layout into two cell layouts would be heavier for a one-id difference.

Those two ids probably need declaring in an ids resource, and the fragment needs the `org.linphone.R` import. Several rows of the same kind still share an id, so a lookup returns the first one. That is fine for filling in a single new contact. ContactsTest should type into `sip_address_field` and `phone_number_field` from the window's decor view, save, and check that the details page shows both values.